The passcode-setting page is still a bare column with a title and a plain numeric text field. Typing opens the system keyboard. Nothing on the page follows the wallet's colours, and it has no toolbar and no progress spinner. The wallet home page now appears in the wallet's own colours, so this page looks out of place beside it. It should become a proper wallet page: its toolbar and spinner in the wallet's colours, an on-screen keypad whose dots fill as digits are entered, and a title that still says whether this is the first entry or the confirmation. Six digits should still make a code.

Today `onCreateView` builds everything by hand. It makes a `TextView` for the title and an `EditText` with a numeric-password input type and a `LengthFilter(6)`, and stacks both in a padded vertical `LinearLayout`. A `TextWatcher` waits for the text to reach six characters. It then copies the text, clears the field and puts the code into `viewModel.input`. The title is set from `reenter` through `PasscodeTitleFunction`. None of this looks like the rest of the wallet. The keyboard is the system one, and the fragment never reads the wallet's colours.

I want the page to come from a layout, `LayoutIds.fragment_pass_code`, that carries a page container, a toolbar, a progress bar and a `ComposeView`. Those three views get colour through the same path the other wallet pages probably use. That means observing `wallet.cardListState` with a `LiveDataObserver` built from the page, toolbar and progress bar. For this reason the `WalletViewModel3` lookup has to move up, ahead of where the confirmed-code handling uses it. The `ComposeView` hosts the shared `PasscodeScreen` keypad with `pinLength = 6`. Its colour is the secondary colour of `themeViewModel().themeColor`, falling back to white until a theme arrives. The home page now calls `setWalletColor` on the theme view model, so the colour should normally be present by the time this page opens.

I could keep the `EditText` and only restyle it. But the point is a keypad in the wallet's style with filled dots, and an `EditText` gives me neither the dot count nor control over the keys. Once the keypad exists, the view model has to hold the digits entered so far. So I add a `typed` live value starting as an empty string and feed `typed.length` to the screen as `filledCount`. Keeping this in the view model rather than in composition state means the partial entry lives as long as the view model does.

The digit handler forms the new code from `typed` plus the digit. When the code reaches six, `typed` goes back to empty so the dots clear, and the code goes to `input`. That matches the old watcher, which cleared the field before handing the code on. Otherwise `typed` just takes the longer string. Back is `dropLast(1)`, which leaves an empty string unchanged, so pressing back with nothing entered needs no guard. The title moves from an observer that wrote into a `TextView` to `reenter.map { … }` observed as state, with an empty string as the initial value.

Everything downstream of `input` stays as it is. That covers the two `WalletObserver` registrations, the `uiState` seeding from `passcodeValidateSettings`, and the `confirmedCode` observer that launches on the wallet's scope. The existing mismatch flow and the server error path are therefore untouched. The class comment gets a mention of the keypad. The imports for the old widgets and the text watcher go away, and the Compose, `map` and resource-id imports come in. Whether the layout and its ids (`pass_code_page`, `pass_code_toolbar`, `pass_code_progressbar`, `passcode_compose`) already exist in the resources still needs a look. The same goes for whether `LiveDataObserver` takes those three views in that order.

A test should pin several things down. Six digit presses put exactly that six-digit string into `input` and leave `typed` empty. Five presses leave `input` unset and `typed` at five characters. Back removes one digit and does nothing on an empty entry. After the first code, `reenter` switches the title to the confirmation wording. Finally, a differing second code still ends in the "confirmed incorrect" path, so the keypad changes nothing about how two entries are compared.